Click listeners, runnables and callbacks across the app check their non-null parameters through the unclear helper ZIX.goK. Its name hides its purpose, and it takes the label first and the value second. These checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and their behaviour is the familiar one.

In TradeWayClickListener.onClick, the captured activity goes through ZIX.goK("this$0", this$0) before showLoading and setFullScreen(true). From the arguments, goK probably performs a non-null parameter check: a label string, then the value. The same call appears in many listeners, runnables and Function1 callbacks, so this is a codebase-wide swap and not a local fix. The direct replacement is Intrinsics.checkNotNullParameter. It takes the value first and the name second, so each call site has to reverse the argument order. The name strings such as "this$0", "it" and "member" stay exactly as they are.

Each file that imports com.ycs.ZIX drops that import and imports kotlin.jvm.internal.Intrinsics in its place. The rest of onClick stays unchanged. ZIX.goK should probably be removed only after every caller is converted, and that still needs a grep. A test should pin two behaviours. When activity is null, onClick throws before it calls showLoading. When activity is non-null, it calls showLoading and then setFullScreen(true).